Reading an integer column through the database helper quietly guesses: any text value that is not a number gets looked up as a drawable by name. That hides bad data and mixes resource lookup into a plain column read. An integer read should just return the column's number, or 0 when the row has no such column.

Today `getInt` first checks that the column exists. If the stored value is a string that, once trimmed, is not made only of digits (an optional leading minus allowed), it fetches a context from `ResUtil` and calls `getIdentifier` to resolve that text as a drawable name. Otherwise it falls back to `cursor.getInt`. That exists so an icon column can hold something like 'data_icon_hero'. But it makes every caller of a plain integer read depend on the resource system. A misspelled name just comes back as whatever `getIdentifier` finds, probably 0, with no sign of the mistake. I drop the special case and keep the single path: return 0 when the column index is negative, otherwise `cursor.getInt`.

Anything that stores drawable names in integer columns now needs numeric ids. That probably includes the data that fills icon columns, which still needs a look. The page tests currently insert 'data_icon_hero' and 'data_icon_pet'. They should insert real ids such as `R.drawable.hero_bg` and `R.drawable.login`, so the hero and machine pages still get a real icon id through the plain read.